The names in the card-terminal payment path no longer say what the values are, and that makes the code easy to misread. The socket request task calls the repeat request id "command", the request id "token", the amount "sequence", the language "payload" and the attempt id "expectedId". The controller keeps the terminal port in a field called "attemptCount" and its "options reply still missing" flag in "timedOut". I want every name to match its meaning, with no change in behaviour, so that retry, timeout and repeat-last logic can be reviewed and changed without guessing.

Today `SocketRequestTask` takes eight constructor arguments. Its field names come from a different reading of the protocol. `command` only matters when `repeatLast` is set. It is checked against `[A-Za-z0-9-]{1,80}` and then passed to `buildCardServiceRequest` as the id of a "RepeatLastMessage" request, so it is a per-repeat request id. `token`, `sequence` and `payload` go into `buildCardPaymentRequest`, `token` and `sequence` also go into `parseCardResponse`, and at the call site in `PaymentController.startExchange` they are `requestId`, `amountMinor` and `language`. `expectedId` is the attempt id passed to `ShowPaymentTask` and `PaymentResultTask`. The worst case is in the controller. `attemptCount` is passed positionally as the task's `port`. `StateRunnable` tests `attemptCount > 0` as if it were a retry budget, and `finish(keepAttemptCount)` resets it to 0. So the "attempt count" is really the known terminal port, and a zero value means the port is unknown.

The cause is naming, not logic, so I am renaming and not restructuring. I could wrap the eight values in a small request object, but that would touch every caller and mix a shape change into a rename. I want this step to be reviewable as a pure rename. I keep the constructor's parameter order exactly as it is, so the positional call in `startExchange` keeps sending the same value to each slot. I rename that call site's locals to `repeatRequestId` and `currentPort` so the pairing reads correctly. The `startExchange` flag becomes `repeatLast` to match the task field it feeds. `timedOut` becomes `awaitingOptions`, because `StateRunnable` uses it only to decide whether setup counts as done while the options reply is still missing.

Nothing functional moves. The 5 s connect timeout stays, and so do the 15 s and 180 s read timeouts. The regex and its 1–80 length stay, and so do the frame bounds of 1 to 524288. Posting `ShowPaymentTask` only after the flush, for non-repeat requests, stays. Posting exactly one `PaymentResultTask` per run stays. I also drop the `(String)` cast on `parseCardResponse(...).first`. That only compiles if the pair's first element is typed as `String`, so I need to check that signature before relying on it. I am also replacing the literal 28 in `isTrustedPackage` with `Build.VERSION_CODES.P`, which has the same value.

Several other places have to follow. In `StateRunnable`, both retry branches test `terminalPort > 0`. The default branch computes `keepTerminalPort` from `awaitingOptions && terminalPort > 0` and passes it to `finish(keepTerminalPort)`. The comments there and on `finish` have to describe the port and not attempts, or the confusion simply moves into the prose. Anything else that sets `attemptCount` or `timedOut`, probably the service connection or options handling, needs a look so that it is renamed too.

Tests should pin the behaviour that the rename must not disturb. A repeat with a null, empty, over-80-character or otherwise invalid id fails before anything is sent and keeps the initial status. A valid repeat builds the service request with that id. A normal payment builds the payment request from requestId, amount and language, and shows the payment screen with the attempt id. Each run posts exactly one result carrying the attempt id. `finish(false)` zeroes the port, while `finish(true)` keeps it, and retries happen only when the port is positive and the package is trusted.